When one user-storage change event carries several users, the agent DID manager stops at the first user who has lost the Agent role, or at the first unchanged user on update. Every later user in that event is then skipped, so new or changed agents never get their DID listeners. Each user in the event should be handled on its own.

In the loop over userVals, a user whose roles no longer include "Agent" but who still has an entry in agents gets removeAgent, and then the method returns. In the UPDATE case, a user whose name and DNIS id match the stored data (isUserDataEqual) also makes the method return. The existing comments even note that these returns end handling for the whole event. Work that was meant to skip one user ends the loop for all users, so later users never reach addUser or the listener setup. Using continue in both places limits the skip to the current user and keeps the rest of the loop body unchanged. I will reword the comments to match. The code after the loop probably processes addUser, and it will now run in these cases too, which is what we want.

A test should build an event in which the first user lost the Agent role and a second, new agent with a DNIS id comes later. It should check that the first agent's DID is gone and its DNIS listeners are removed, and that the second agent gets a DNIS listener and a DID.